The hybrid webview UI class is hard to read because of its names. Two helpers that read a query-string flag are called parseParams and parseParams1, so the names say nothing about what each returns or what its default is. Local variables are also misleading: the query value is held in a variable called paramName, and the custom UI loaded by reflection is held in one called any. I'd like these named for what they hold, with no change in behaviour, so the aeloading and aepb logic and the custom-UI setup can be understood at a glance.

The class has two private helpers that take a URL and a key. parseParams returns 1 only when the key's query value is exactly "1" and returns 0 otherwise. parseParams1 is the reverse: it returns 0 only when the value is exactly "0" and returns 1 otherwise. Their names hide that difference, and the "1" suffix on the second one means nothing. controlLoadingVisible and controlProgressBarVisible each call one of them, and someone reading the callers has to open both bodies to see which default applies. I'll name them getQueryFlag and getQueryFlagDefaultOne. Each name says it reads a query flag, and the second one states its default. Both are private, so only these two callers need updating. The comment in controlLoadingVisible that names the helper has to be updated along with it.

Inside both helpers, the result of uri.getQueryParameter(key) goes into a variable called paramName. That is wrong: it holds the parameter's value, not its name. Renaming it to value makes comparisons like "1" == value read correctly. In setCustomUI, the class from Class.forName(aeui) is called aeCustomClazz and its instance is called any, which reads like the Kotlin type Any inside the `is BaseNetWorkUi` check. customUiClass and customUi say what they are.

I could merge the two helpers into one function that takes the expected value and a default. The two bodies are nearly identical, so this is tempting. But that changes structure, and this pass is about names only. Keeping both functions means the edge behaviour stays exactly as it is. A missing key, an empty URL, and an opaque URI where getQueryParameter throws all fall through to the existing default: 0 for the aepb helper and 1 for the aeloading helper. The strict comparisons also stay. "?aepb=true" still does not show the progress bar, and only "?aeloading=0" shows the loading view. In setCustomUI, the try block, the `is BaseNetWorkUi` guard, the header-id-of-0 check that keeps the default aeSuperHeatBack image, and the handling of refreshView and contentView are untouched.

The same tidy-up applies to nearby classes, so they get the same kind of renames alongside this one. In WebPageController, the initialize parameter becomes webViewUi, the local Uri becomes uri, and casts that Kotlin's smart cast or the declared type already cover are dropped. In CookieStore, the list is renamed to cookieLines and addDomain's parameter becomes domain. In AERoomKitHybrid, paramJson becomes params and bean1 becomes bean. BaseNetWorkUi drops a redundant `?: null`. None of these should change behaviour.

Since nothing about the behaviour changes, tests should pin down the flag semantics so the renames are checked against them. For the getQueryFlag path: "?aepb=1" gives 1, while "?aepb=true", a missing aepb, an empty URL, and "mailto:x" give 0. For the getQueryFlagDefaultOne path: "?aeloading=0" gives 0, while a missing key, other values, and opaque URIs give 1. The controlLoadingVisible and controlProgressBarVisible results should match these cases. A compile check is enough to confirm there are no leftover references to the old private names.